The paged list adapter still types its view factory and the view holder it reads back from each row as the old entity-specific view factory. The list fragment and the plain list adapter are moving to a general item view factory, so a factory they build can't be handed to this adapter. The adapter should accept and use the same factory type as the rest of the list code.

Right now PagedEntityAdapter keeps a public final EntityViewFactory<E> field called viewFactory. Both constructors take an EntityViewFactory<E>: the one-argument form and the one that also takes items, fetchedFlags and totalEntityCount. When it binds a row, it casts contentView.getTag() to EntityViewFactory.EntityViewHolder. AbstractEntityListFragment is being changed to hold an ItemViewFactory<T>. Its FragmentPagedAdapter subclass passes that factory straight to super. So the super constructor has to accept ItemViewFactory, or the subclass won't compile. EntityListAdapter is getting the same rename, including its holder cast.

The cleanest fix is to retype the field, both constructor parameters and the holder cast to ItemViewFactory<E> and ItemViewFactory.ItemViewHolder. I'd rather not keep the old type with an adapter or overload, because that leaves two factory types doing one job. I'll keep the parameter name entityViewFactory, since renaming it gains nothing. The holder cast is the subtle part. The tag on the view comes from whatever viewFactory produced it. If the factory still tagged views with the old holder type, the cast would fail at runtime, not at compile time. So I still need to check that ItemViewFactory's creation path sets an ItemViewHolder as the tag. A test should bind a row through a real factory and check that the holder cast succeeds. It should also check that both fetched and unfetched positions still bind.